ExerciseModel still imports EnumUtils, StringUtils and AppSettings from old package locations. It also loads its drawable through the old AppSettings.drawableLoader().load(...) call with environment drawable options. It needs to match the reorganised settings API that the other models and ExerciseCache now use, so the module compiles again and icons follow the dark theme the same way everywhere.

ExerciseModel imports EnumUtils from ic, StringUtils from jc and AppSettings from vb. Its lazily cached drawable calls AppSettings.drawableLoader().load(key, AppSettings.environment().drawableOptions()). Code elsewhere is moving to settings.AppSettings, text.util.StringUtils and app.util.EnumUtils, where drawableLoader is a property with getValue(key, isDark). ExerciseCache.getImage already calls it with AppSettings.theme.isDarkTheme(). To stay consistent, I point the imports at the new packages and call drawableLoader.getValue(SvgNames.svgNormKey(entity.id_external), AppSettings.theme.isDarkTheme()). I don't keep an options object or add a wrapper.

The caching behaviour stays as it is. The field is only assigned when the load returns non-null, so a failed load is retried on the next access. Once a load succeeds, a later change to id_external still returns the old drawable, as the comment says. One new edge case is that the cached drawable keeps whatever theme was active at first load. I'd test that getValue receives the normalized key and the current dark flag, that null is not cached, and that a later non-null result is.